The gateway's authorization check lets the `_method` query parameter override the HTTP method on any request. A plain GET to `/svc/b?_method=DELETE` is therefore judged by the DELETE route rules. The override should apply only to POST requests, and only to PUT, DELETE or PATCH. Separately, the `#getway_req_method` header should be one that only the gateway writes. Copies of it arriving from clients must be ignored, so that IP whitelist decisions rest on the real forwarded address. Tests should cover both behaviours.

Right now `getRealPath` takes the request method from `getMethodValue()`. When the query has a non-empty `_method`, it replaces the method with that value whatever the real method is and whatever the value is. Route rules keyed like `[DELETE]/svc/b` then match a GET. The existing test `routeRulesMapThePathAndMethodParameterOverridesTheMethod` even asserts that a GET with `_method=DELETE` passes. That is the behaviour I want to drop. I'll limit the override to a real POST and to an upper-cased value in PUT, DELETE or PATCH. That is the usual form-tunnelling convention. It is narrower than a denylist and easier to reason about than trusting any value.

For `#getway_req_method`, the gateway's own code is meant to be the only writer. At the start of `check` I'll strip any client-supplied copy through `mutate().headers(...)`. It probably needs a look whether that mutate call really changes the request seen downstream, or only builds a new one. While I'm in the file I also want to fix two smaller things. `getStatusCode().ordinal()` logs an enum position rather than the HTTP code, so it should be `value()`. The server name should come from `split("/", -1)` so that a trailing empty segment isn't dropped before index 1 is read.

In the test class I'll rename the method test to mention POST and import `POST`. It should pin two things: a POST with `_method=DELETE` passes, and a GET with the same query gets 403. In the whitelist test, a request from the non-whitelisted `10.0.1.2` must still get 403 even when it carries a `#getway_req_method` header naming the whitelisted `10.0.1.1`.